The server command handler no longer lines up with the classes it drives. Popup methods, controller collections and fonts, settings counter fields, the shared counter helper and the packet sender's send call have all been renamed or reworked elsewhere, so the handler refers to members that are gone and the build fails. The handler should target the current members while doing the same things: filling the level popup and level items, counting rewards from player records, opening the auto-play invite popup once, closing the gift and shop popups, and flushing queued score records to the server.

Right now the handler still uses the old vocabulary. For level entries it calls levelPopup.addEntry and then refresh, and builds a LevelItem from cachedMapId for each entry. Incoming PlayerRecord models go into GameController.levelStates. Experience values 1, 2 and 3 bump settingsData.typeOneRewards, typeTwoRewards or typeThreeRewards, and each value is routed through counterC.setValue and read back with getValue. The invite popup is built with GameController.uiResources for both font arguments and filled with setRecords. Gift and shop popups are closed with dismiss. Queued score records go out through PacketSender.sendStrings with spriteId, currentLevel and names.

The other classes have moved on. The level popup's adding method is now addFriend, and its follow-up call is startLoading. The controller keeps these records in playerRecords. The three counters on settingsData are rowCount, tileCount and colCount. counterC stores through split and reads through total. InvitePopup2 is filled with populateFriends. The gift popup closes with clearPopup and the shop popup with disposeAll. The packet sender now has sendTriple, and score records expose id, level and avatar. The neighbouring popups have dropped font, textFont, titleFont and similar in favour of bigFont and smallFont, so the auto-play invite popup should get GameController.smallFont in both slots where it used uiResources.

I'm updating the call sites instead of adding shims on the other classes that bring back the old names. Two names for the same member on counterC, the popups or the settings object would let the drift come back, and the other files are already being moved to the new names. The mapping is one-to-one, so the control flow stays as it is: the reverse loop over scoreRecords with removeIndex, the persist after each send, the cachedMapId comment, the check that autoPlayPopup is null, and the try/catch blocks.

A few spots need a closer look. The comment on the experience-1 branch says the value is round-tripped through counterC, so whatever counterC stores becomes the saved count. I need split followed by total to give back the stored value, or the reward counts will drift; I still have to read that helper. startLoading replaces refresh at the end of the entry loop, and I should confirm it redraws the entries just added, not only shows a spinner. clearPopup and disposeAll stand in for dismiss, and the code sets each field to null right after, so each of those methods must leave nothing on the stage. For sendTriple, id, level and avatar line up in order with spriteId, currentLevel and names, and I'll check the parameter order in the sender.

The comments that name the collection and the fill method need updating too. They should say playerRecords and populateFriends, or they'll point at things that no longer exist. The experience-5 branch sits inside the same loop, and I should check that it doesn't read any of the renamed settings fields.

For tests, the first bar is that the project compiles. Beyond that, I want checks that one record with experience 1, 2 or 3 raises rowCount, tileCount or colCount by exactly one. A batch of entries should yield one levelItems element per entry and one popup row each. Flushing should empty scoreRecords and call the sender once per record with id, level and avatar in that order. Closing on the map screen should leave giftPopup and shopPopup null.